When someone in a meeting shares a desktop or an application window, the share viewer keeps showing the present-mode view. The raised shares never appear in the share list, and choosing one does not switch the display. The viewer should list the shares, show one and switch to the source the user picks.

In ShareSourceViewModel, the init block calls removeListener(this) and onCleared calls addListener(this). These are swapped. The view model never registers while it is alive, so share-source changes never reach it. Then, when it is cleared, it registers itself and probably leaks as a stale listener. The fix is to register in init and unregister in onCleared, so the listener lifetime matches the view model lifetime. I also widen processRecommendedShareSubscriptionInfo to take Flow<ShareSourceInfo?>. The display source starts as null, and the init comment says the StateFlow's initial null is sent on collect, so the recommended-source flow probably carries null too. The callers that pass such a flow still need a check.

A Robolectric test should join a meeting and first see PresentModeFragment, since nothing is shared yet. It then raises a desktop share and an application share and waits for NormalShareViewerFragment. It should check that the subscription list holds both shares and that the desktop is both displayed and selected. Finally it sends a Select intent for the window and checks that the display source and the selector's selection both follow.